The QR pairing screen's gallery picker reaches into QR2Activity for its helper types and uses its own image-engine provider, while the avatar picker uses yet another engine. Both pickers should load thumbnails through one shared Glide-based engine, and the picker helpers should be ordinary top-level types. That way the gallery code stops depending on the activity's internals.

OpenGalleryClickListener checks permissions. If they are missing, it requests them. Otherwise it opens a single-image PictureSelector gallery with a PictureCropEngine, an image engine from ImageEngineProvider, a SandboxUriToFileEngine and a PictureResultListener. The last two are imported as nested members of QR2Activity. The avatar flow in PermissionCallback does the same thing through PictureImageEngine. So two singletons probably do one job, and the listener is coupled to the activity's inner classes.

I'll point both call sites at GlideImageEngine.getInstance() rather than keeping either older provider. That gives one image engine instead of two near-copies. PictureResultListener and SandboxUriToFileEngine move to top level in the same package as QR2Activity, so only the imports change; the constructors still take the activity. UCropImageLoader moves the same way, and its user's import needs updating. A check should confirm that the gallery still opens with max one selection, crops, and delivers the result to the listener, and that thumbnails render through the shared engine.